Our fragments get the server address for network requests from several different places. Depending on the screen, it comes from Globals.Api.baseUrl, Globals.Api.BASE_URL, Globals.Server.BASE_URL, Globals.UrlHelper.BASE_URL or Globals.Session.BASE_URL. Because of this, the group-buy order tabs, refunds, addresses, property bookings, tweets and the service home screen could each end up talking to a different root. Pointing the app at another server also means hunting down every variant. Every screen's requests should start from one shared prefix. The paths and parameters must stay exactly as they are.

GroupNotPaymentFrag builds three requests, and all of them put Globals.Api.baseUrl in front of a path. The first is the list load. It uses tag 0 and sends sess_id with "checked" set to "1". The second is makePayInfo with tag 1, whose reply opens GroupConfirmOrderFrag. The third is deleteGroup with tag 2. It passes array[1], the row position, as the extra argument so that row can be removed. Its subclasses GroupSpendingFrag, GroupCompletedFrag and GroupRefundSingleFrag override openUrl with the same prefix and "checked" values "2", "3" and "4". GroupSpendingFrag also hands ApplyRefundFrag a full refund URL through "s_url". ApplyRefundFrag's other branch falls back to Globals.Server.BASE_URL. So this single order flow already mixes two different constants.

I am moving every one of these call sites onto Globals.Session.sessionId, across all the listed fragments. Only the prefix changes: the paths, tags, "checked" values and ParamMap keys stay the same. I considered a shared URL-building helper on the base fragment. That would mean changing openUrl overloads that many screens depend on, and all I need is a single source for the root. Keeping the plain string concatenation keeps each call's shape intact.

The field's name is unclear for something used as a URL root, so I still need to check what it holds. It must be set before ServiceFrag or any of these list fragments fires its first request. It should probably have no trailing slash, because every path starts with "/". I also need to check that nothing mixes it up with getSessId(), which is still sent as the sess_id parameter. A test should load each tab and confirm four things: the request URL is the shared prefix plus the same path, "checked" is still "1" through "4", the tag 1 and tag 2 requests still reach their onConnComplete branches, and the s_url passed to ApplyRefundFrag uses the same prefix.